PermissionDialog no longer fits the reworked dialog base class. The other colored dialogs, such as NewPlaylistDialog and SureDialog, have moved to the base class's property-style members. This dialog still overrides and calls the old getter-style and helper methods. Its storage-permission check also goes through a helper with an unclear name, b.g.h.a_2.a, which is hard to read or verify. The dialog should build against the current base class again and check the permission through the standard AndroidX call. It must behave exactly as before: decline, confirm, retry, and closing only once access is granted.

Right now PermissionDialog overrides getLayoutResId() and closes itself through dismissDialog(). It reaches the host through getAbsMainActivity() and reads isRightButtonColored when tinting its buttons. In onActivityResult with request code 547, it checks WRITE_EXTERNAL_STORAGE through b.g.h.a_2.a(requireContext(), …). The base dialog probably now exposes layoutResId, fixedWidth and rightButtonColored as properties, since sibling dialogs override them that way. The old overrides and calls no longer line up, and this class has to follow.

The permission call is a plain comparison against PackageManager.PERMISSION_GRANTED. ContextCompat.checkSelfPermission takes the same context and permission string, so I'm swapping it in and adding the androidx.core.content.ContextCompat import. The extension hasWritePermission() gets the same swap. I could route the dialog through that extension instead. I'm keeping the explicit call here because the surrounding code passes Manifest.permission.WRITE_EXTERNAL_STORAGE directly, and the extension hardcodes the string.

Switching dismissDialog() to the fragment's dismiss() is the one change that could alter behaviour. dismissDialog may have done more than dismiss, such as tolerating state loss or tidying up. I still need to check what it did before I drop it everywhere. The ordering matters in the storage-confirm branch. There the dialog dismisses itself, then calls onConfirmListener, then calls ActivityCompat.requestPermissions(activity!!, …). The activity reference has to still be available after dismiss(). Fragment removal is normally committed asynchronously, so it probably is, but I want to confirm it. Likewise, after dismiss() the decline branch calls absMainActivity.finish(), and that also relies on the host still being reachable. The readPhone decline branch is empty and only dismisses. I'm leaving it as it is. The rest is mechanical: layoutResId as a getter property, absMainActivity in place of the getter, and rightButtonColored in onColorFilterChanged.

A test should pin down four things. Declining with writeStorageRequestCode finishes the activity. Declining with readPhoneRequestCode only dismisses. A result for request code 547 with the permission granted dismisses and fires onPermittedListener exactly once. A denied result leaves the dialog showing with no listener call. Both buttons should also pick up the color filter when rightButtonColored is true and stay untinted otherwise.